NotificationRequestFragment overrides base-class methods and reads binding fields under short, opaque names (z0, T, G). That makes the bottom sheet's theme and view creation hard to follow. It should use the standard, readable Fragment and data binding names, in line with the other fragments being cleaned up.

NotificationRequestFragment extends BottomSheetFragment and overrides z0() to return R.style.RoundedBottomSheetDialog. It overrides T(...) to inflate FragmentNotificationRequestBinding, wire allowButton and dismissButton to PermissionClickListener with indices 0 and 1, and return the binding's G field as the view. Nobody can tell from those names that z0 supplies the dialog theme, T is view creation, and G is the root view. The sibling NdiQrCodeFragment has the same pattern.

I'll rename the overrides to getTheme() and onCreateView(...) and use getRoot() on the binding. This matches NdiQrCodeFragment and OffersForYouFragment. Because these are @Override methods, BottomSheetFragment must already declare getTheme() and onCreateView(...), as NdiQrCodeFragment's overrides of the same names show. Otherwise the annotations won't compile. Behaviour should not change. A test should check that the sheet uses RoundedBottomSheetDialog and that the inflated root has both buttons wired to the two listener indices.